The integral consultation screen refers to dialogs and RxJava calls through short, unclear names: a dialog type called `d`, a request chain of `.a(...)` then `.b(...)`, and a dialog builder finished with `.b()`. This is hard to read and maintain, and it does not match the descriptive names now being adopted across the other activities. The screen should use the readable public API names, with behaviour unchanged.

Today the activity keeps a field typed `d` from `android.support.v7.app`. The commit request runs the service observable through `.a(LoadingTransformer.create())` and then `.b(new ProgressSubscriber(context) {...})`. The rule dialog is built lazily in `onViewClicked` by calling `.b()` on whatever `DialogHelp.getMessageDialog` returns. None of these names says what it does. Other screens are moving to `compose`/`subscribe`, `Action1.call` and `ContextCompat.getColor`, so this file should follow the same convention rather than stay unusual.

I'll type the field as `AlertDialog`, write the chain as `compose(...)` followed by `subscribe(...)`, and finish the builder with `create()`. That assumes `getMessageDialog` returns an `AlertDialog.Builder`, which I still need to confirm in `DialogHelp`. The logic stays the same: the dialog is built only when `dialog` is null and is shown on every tap, and `onSuccess` still casts the result to `CommonResult` and passes it to `onCommitted`. A test should check that the first tap builds and shows the rule dialog, that a later tap reuses the same instance, and that a successful commit still reaches `onCommitted` through the loading transformer and progress subscriber.